The minor-mode password page still calls the loading dialog through the LoadingDialog holder and passes backIcon to TitleBarContent. The other pages now use top-level dialog functions and a renamed title-bar icon parameter. This page needs to follow the same API so it keeps compiling.

Right now MinorModePasswordPage imports LoadingDialog and calls LoadingDialog.showLoadingDialog(isLoading, "处理中…"). It builds its header with TitleBarContent using backIcon = painterResource(R.mipmap.A). The sibling pages are moving to these forms:
- top-level imports such as app.ui.dialog.showLoadingDialog
- a flat TitleBarContent whose icon parameter is leftIconPainter, alongside title and onBackClick

Against that API, this page's holder-style call and the backIcon argument would no longer resolve.

The fix is mechanical. I import showLoadingDialog directly and call it as a top-level function. The loading call is positional, so the parameter rename in other pages (isVisible, message) does not affect it. I also rename backIcon to leftIconPainter, and title and onBackClick stay as they are. No behaviour should change. isLoading still drives the dialog, and the back button still pops the back stack. A quick check should confirm the page compiles, the loading overlay appears during the request, and back navigation still works.